The passenger location switch check does not fit the rest of the passenger location code. Its signature asks for a listener type that the location manager does not provide. The manager hands out a `PassengerPoller.PassengerInfoProvider`, and the check should accept that. Inside, it relies on a passenger type and accessor with unclear names. It also uses a mock flag holder and a logger that the neighbouring code does not use. The check should take the provider the manager already exposes and work on the shared `PassengerInfo` type. It should keep behaving exactly as it does today.

`checkPsgLocSwitch` returns true straight away when the mock passenger-locations flag is set, even for a null source. Otherwise it returns false for a null source or a null list, writing a log line that carries `refer` and the reason. It walks the list and returns true at the first passenger whose switch is on, with no log. If none is on, it logs "not one getLocSwitch is true" and returns false, and an empty list lands in that same branch. The trouble is only the types around this logic. The parameter is a `PassengerInfoProvider.Listener`, but `PassengerLocManager` exposes `passengerInfoProvider` as a `PassengerPoller.PassengerInfoProvider`. The elements have a type named `hundredthirteengjigpuez_2`, whose meaning is unclear, and the switch is read through an equally unclear accessor.

I change only the signature and the dependencies, not the control flow. The parameter becomes `PassengerPoller.PassengerInfoProvider`, so callers can pass the manager's provider directly; adding an adapter to the old listener would only keep two parallel interfaces alive. The elements become `PassengerInfo`, which the manager and the location model already use, and the switch is read through `isLocSwitchOn()`. The mock flag moves to `MockConfig.mock_PsgLocations` in q9, the package where `MockLocationStore` already sits. Logging moves to `MapSettingLogger`. I still need to check every caller of `checkPsgLocSwitch` and update it for the new parameter type. I also need to confirm that `PassengerInfo.isLocSwitchOn()` means the same thing as the old accessor.

Tests should pin down each path. With the mock flag on, a null source returns true. A null source returns false and logs the listener reason. A null list returns false with its own reason, and an empty list returns false with the "not one" reason. A list with a single passenger whose switch is on returns true without logging.